The coroutine that registers a lifecycle-bound coroutine scope with its lifecycle is hard to read. Its fields have single-letter names, and so does the lifecycle field it reads on the scope implementation. A reader cannot tell what each one holds without tracing the constructor and the factory method. I want these fields to have names that say what they hold, so that the register logic can be followed at a glance. The observable behaviour must stay exactly the same.

Today the constructor stores the LifecycleCoroutineScopeImpl in u. The factory method a() builds a fresh continuation over the same impl and stores the incoming value, cast to x_2, in t. Then g() reads t as the scope. It checks whether u.p's current state compares at or above INITIALIZED. If it does, g() adds u as an observer to u.p. Otherwise the lifecycle is already destroyed, and it looks up the job in the scope's context and acts on it only if that job is non-null. Nothing here is wrong in logic. The names t, u and p just carry no meaning, and the existing comments have to explain what they hold.

I will rename t to reflect that it holds the scope and u to reflect that it is the scope implementation. I will also rename p on LifecycleCoroutineScopeImpl to say it is the lifecycle. That last rename is not local to this class. The field declaration in LifecycleCoroutineScopeImpl has to change too, along with every other reader of it, probably the impl itself and its observer callback. That needs a project-wide search.

I have to be careful not to touch the unrelated x0_2.b_2.p key used for the job lookup, which merely shares the letter. A local variable in g() is already called scope. Reading the renamed field through this keeps the two apart. I am leaving the class names and the comparison exactly as they are, to keep the change purely about naming.

A test should pin down that behaviour is unchanged. Registering on an initialized or later lifecycle should add the impl as an observer. Registering on a destroyed lifecycle should act on the context's job instead. A context without a job should not fail.